The support screen tests cover browsing categories and opening a subcategory's detail, but nothing checks that a user can actually file a ticket from there. The flow we want covered: open a subcategory that accepts tickets, see its ticket button, and reach the ticket form. The form must not send while the description is empty, and it must send once text is entered. The new ticket must then appear in the active-tickets tab of the support page. This is the core path users rely on to get help, so a regression in it should fail a test.

The existing tests in SupportMainControllerTest go from the over-the-map screen to the support controller, click the "Payment" category in supportHelpRecyclerview, pick "Charged twice" from the dialog's cells, and check the subcategory detail cell's title. They stop at the detail view. Nothing reaches the ticketing button, the ticket form, or the active tickets list, so a break in that path would go unnoticed.

I'll add one test that starts the same way and then keeps going. After picking "Charged twice", I wait until support_subcategory_detail_ticketing_button is VISIBLE and assert it. That shows this subcategory takes tickets. I click it and wait for the nav controller's current destination to be valraTroTicketController. On the form I clear ticket_edit_text and assert support_ticket_button is disabled, so an empty description cannot be sent. I need assertFalse, which means a new import. Then I type a description and click send. To confirm the send happened, I check the fake server rather than the UI: I wait until server.support.ticketIds(null) holds 3 entries. That count assumes the fixture already has two tickets. This is probably right, but I should check it against the server setup before relying on it, since a fixture change would make the test wait and then fail.

Next I pop the back stack to supportController and wait for supportViewPager. I don't assume the active-tickets tab has a fixed position. I find the tab whose text equals the support_active_tickets string and set the ViewPager's currentItem to that index. Then I wait until activeTicketsRecyclerView lists "Charged twice". I expect the ticket to take the subcategory's title rather than the description text, but I should confirm that in the code that renders ticket rows. The final assertTrue includes the titles in its message, so a failure shows what was actually listed.

Edge cases: the dialog may not be ready when I query it, so I keep waiting on both the dialog showing and it having cells, as the earlier test does. Some of the views are looked up through lambdas because fragments get recreated across navigation, and a stale reference would miss the new view. The test pins down four things: the ticket button shows, sending is blocked while the description is empty, a send reaches the server, and the new ticket is listed in the active tab. No production code changes.